The legacy HTTP request path accepts any certificate and any host name for every host, including production. The main API client already limits that relaxed behaviour to development hosts, and this path should follow the same rule so both behave alike. Two smaller problems sit in the same flow. Each request builds a client whose connections are never released afterwards. When a request fails, the caller gets an empty result and nothing is logged, which makes failures hard to diagnose. The wanted outcome is consistent certificate and host-name handling, released connections, and logged failures.

Right now `getLegacySSLSocketFactory` always initialises its TLS `SSLContext` with `Security.unsafeTrustManager` and sets `ALLOW_ALL_HOSTNAME_VERIFIER`, whatever host the app is pointed at. `APIService` already decides this per environment through `isDevelopmentHost()`. So I'll ask it and reuse its answer, rather than duplicate its host list or add a separate flag here. This probably goes through the same `get(...)` lookup used elsewhere in this class, but I should confirm that `get` resolves `APIService` here. If the host is a development host, I keep the current trust manager and allow-all verifier. Otherwise I pass null trust managers to `SSLContext.init`, so the platform default trust store applies, and I use `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. I'll also update the comment above the method so it says what the method now does.

The leak comes from the request path calling `getLegacyUnsafeHttpClient()` inline inside `FirebasePerfHttpClient.execute`. That client is built fresh for each request and then dropped with its connection manager still open. I'll hold the client in a local and shut down `client.connectionManager` in a `finally`. The `finally` has to wrap `parseResponse` as well as the execute call, because the response entity must be read before the manager goes away. Shutting down any earlier would cut off the body. The inner catch that rewraps execution errors stays as it is, so the messages the outer handler sees don't change.

The outer catch currently turns any throwable into an Intent with an empty `HTTP_RESULT` and `HTTP_CODE` 0, with no trace of what happened. I'll add a `Log.e(TAG, ...)` with the throwable and leave the returned Intent unchanged, so callers behave exactly as before.

One edge case is that `isDevelopmentHost()` itself could throw. It runs inside the existing try in `getLegacySSLSocketFactory`, so that path ends up in the same catch as before. Tests should check four things. A non-development host with an untrusted certificate or a mismatched name must fail the handshake. A development host must still connect. The connection manager must be shut down on both success and failure. A failing request must log the error and still return the empty-result Intent.